The gateway's cached copy of apps and permissions goes stale. Today the cached app list is refreshed only when an app is saved or updated in a published state. Saving an app as unpublished, batch status updates, status changes by app code, regenerating the appId and token, deleting apps and resetting a secret all leave the gateway serving old data. Deleted permissions also stay in the cache. Every change to an app's status or credentials, and every permission removal, should show up in the gateway cache, so that disabled apps and revoked access stop working.

In the app manager, the cached app list is refreshed through refreshApp2RedisAndSendTopic, and that call sits only inside the isPublishStatus branch, both in save and in the status update by app code. When an app moves to an unpublished status, which is exactly when the gateway most needs to forget it, nothing is refreshed. The batch status update, the appId/token generation path, the delete path and resetAppSecret never refresh the cache at all, so a reset secret leaves the gateway holding the old token and the old secret on cached permissions.

The fix I want is simple: after every successful write that touches an app, call refreshApp2RedisAndSendTopic through the proxied bean from AppUtil.getBean, the same way the existing code does. The refresh rebuilds the whole gateway:apps list, so it is correct whichever way the status moved. I keep reload2Cache for permissions inside the publish branch where it already is. In resetAppSecret I add it as well, because cached permissions carry the app secret. I could try to patch single entries in the list instead, but the rebuild-and-notify method already exists and the gateway expects that topic.

Permissions have a different problem. remove and removeByIds delete rows and then call reload2Cache for the app. That probably only writes the permissions that still exist, so keys for deleted rows stay in Redis. The key format has to match refresh2Cache: GATEWAY_API_PERM, then ":" and the appId, "_", the provider app code and the interface uri. I have to compute those keys before super.remove runs, while the rows can still be queried by ID. After the delete I remove the keys when redis.enable is on, using the RedisTemplate bean. The reload afterwards rewrites whatever survives.

A separate issue is in the secret reminder job. When the next trigger would not be earlier than the end time, the trigger time is never updated, but updateApiAppSecret still runs, so each later run renews the secret again. I will always advance the trigger time in that case too, then update the reminder and renew the secret. A trigger time at or past the end then stops further renewals. A reminder test should show that calling updateSecret twice inside that final window changes the secret only once.

For GatewayCacheTest, cachedApp currently throws when the app is missing. I'm changing it to return null so tests can assert that an app is absent. The tests should check these things:
- Saving an app with status "0", a batch status update to "0", and updStatusByAppCode with "0" each drop the app from the cache.
- Batch-updating back to "1" and generateAndSaveAppIdAndToken bring it back.
- deleteByIds removes it.
- resetAppSecret leaves the cached token equal to the returned appToken, and the cached permission's appSecret equal to the new secret.
- After reload2Cache, removing one permission clears its key and keeps its sibling, and removeByIds clears the rest.

Edge cases: removeByIds reads the first id to find the appId, so it assumes all ids share one app, and the reload only covers that app. The key deletion uses every row's own appId, so stale keys go away either way.